Checking free disk space for an install target on Unix fails or gives the wrong answer when the target directory does not exist yet, or when its path contains spaces. A new directory should be measured on the filesystem it will live on, so the installer can check space before creating it.

Right now the Unix platform writes a small shell script that runs "cd " plus the raw dir, then pwd into a temp file. If dir does not exist yet, which is normal for a fresh install target, the cd fails. The shell stays in the working directory, so pwd reports a path that may sit on a different filesystem. A path with a space breaks into two words, and a single quote breaks the quoting.

Rather than creating the directory or special-casing errors, I resolve dir to an absolute File and walk up getParentFile until I reach something that isDirectory, stopping at the root. That nearest existing ancestor is on the filesystem the new directory will use. I wrap it in single quotes and escape embedded quotes as '\''. The test should use a not-yet-made subdirectory of a temp dir with a space in its name, under /dev/shm so it lands on a different filesystem from the working directory, and compare against getUsableSpace.